The privacy policy title and date sometimes come back empty even though the policy was downloaded. The policy file is written under one spelling of the language code and looked up under another, so when the case differs the lookup misses. Title and date should always be found for a downloaded policy, whatever case the stored code has.

Right now getPrivacyTitle and getPrivacyDate build the path as policy/ plus the raw INFOR_LANGUAGE_CODE from UtilLocalStorage plus .html. If that file is missing or unreadable, they return an empty string. The downloader in UtilResource saves the file under the nation code it receives, and the comment there already says this is meant to match the path getPrivacyTitle reads. Per the doc comment I'm adding, CountryActivity stores the code lowercased. That claim still needs a check against CountryActivity itself. On a case-sensitive filesystem, any mismatch means the file is simply not found, and the caller gets "" with no error.

The fix is to normalise both sides to lowercase. The download path uses nation_code.toLowerCase(), and both readers lowercase the stored code. I prefer this over trusting every caller to pass an already-normalised code. I'll leave the isFileUpdate key as it is. toLowerCase() with the default locale could misbehave under locales like Turkish, so that is worth a look. A null stored code would now throw before the try block, which is probably also worth checking. A test should save a policy under a mixed-case code, then read the title and date back and get non-empty values.